TaggedRange.equals, like many equality checks across the codebase, compares its nullable item and tag fields through an opaque helper, kc1.p. A reader cannot tell what that helper guarantees. These comparisons should go through the standard Kotlin null-safe equality intrinsic, so the equality semantics are obvious and uniform.

TaggedRange.equals returns true for the same instance and false for anything that is not a TaggedRange. Otherwise it compares start and end with == and compares item and tag through kc1.p. The name kc1.p says nothing, so anyone checking whether equals agrees with hashCode has to go and look up the helper. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is null-safe equality, and add its import. Callers probably already depend on kc1.p behaving the same way, since equals uses it on fields that may be null. I still need to confirm that kc1.p matches areEqual exactly before treating the swap as behaviour-neutral.

The same swap applies to KeyEventWrapper, ParameterMap, JsonValue, SpanKey, AnnotatedRange and the other callers, including comments that name kc1.p. A test should pin down that equals holds for two ranges with equal fields, including null item and null tag on both sides. It should fail when only one side is null and when start or end differ.